The observer in the special-offer screen that reacts to progress events still handles its dialog through an unclear type and single-letter calls for dismissing and showing. Readers cannot tell what it does without digging into other code. It should read in terms of the standard AndroidX dialog API, and its behaviour should stay the same: dismiss any held dialog, then show a new TrialDialog only while the fragment is added.

Today ProgressDialogObserver reads SpecialOfferHFragment.navigator as a g.m.c.k_2. It calls Q(false, false) to close that dialog and V(manager, tag) to show a fresh TrialDialog on the child fragment manager. These names say nothing on their own. The sibling PurchaseHProgressObserver is moving to DialogFragment, dismiss() and show(), and ShowDialogClickListener to show(), so this observer should match them. I type the local as androidx.fragment.app.DialogFragment and use dismiss() and show(manager, tag). dismiss() is probably the plain, non-state-loss teardown that Q(false, false) performed, but I still need to confirm that before relying on it. I keep the null check and the isAdded() guard exactly as they are.

For this to compile, the navigator field in SpecialOfferHFragment has to be declared as DialogFragment, and TrialDialog has to extend it. Both still need a look. A test should fire two events while the fragment is attached and check that only one TrialDialog remains, tagged with the class's simple name. It should also check that an event while the fragment is detached dismisses the held dialog without showing a new one.